Calling remove on the bounded executor with a task that was submitted and is still waiting in the queue returns false, and the task runs anyway. Callers rely on remove to cancel work that has not started yet, so it should return true for a queued task and keep that task from running.

Today execute hands the task to executor.submit, and remove looks for the caller's Runnable in executor.getQueue(). But submit wraps the task in a FutureTask, and that wrapper is what sits in the queue, so the original Runnable is never found. I keep a mapping from each submitted Runnable to the Future that submit returns. remove then looks up the Future and, if it is a Runnable (a FutureTask is), passes it to executor.remove. I use a synchronized WeakHashMap keyed on the task. That way entries don't pin tasks that callers no longer hold, and finished futures, which drop their task, don't keep keys reachable. A task that has already started or finished can't be pulled off the queue, so remove returns false for it. Submitting the same Runnable twice overwrites its entry, so only the latest submission can be removed.

The test should block the serial pool's two threads on a semaphore, queue a third task, and assert that remove returns true. After the threads are released, a later task should run while the removed one never does.